The stock transfer flow has two gaps that no test covers. First, when a packing carries its own VAT/GST rate, the cart on the submit screen should show that rate for the line, so the tax shown to the user matches the product. Second, an area sales manager should be able to move stock from one employee's dealer to another employee's dealer: choose the from-employee, see that employee's dealers, choose the to-employee and the two dealers, and submit. The saved order should record the right source and destination customers. Both behaviours need to be pinned down so regressions are caught.

Today the stock tests cover a field assistant returning a dealer's stock to a godown, and the flow starts by opening the menu as a given user, picking a company button, then drilling from Activity_Available_Stock through Activity_Stockdetails into Activity_Submit_Stock. Nothing checks what the cart row's Txt_GST field shows. Nothing checks the area-manager path, where the submit screen has edt_fromemployee and edt_toemployee pickers and the dealer lists depend on which employee is chosen. I want two tests that walk that same navigation and assert on what comes out.

For the VAT case, the simplest way to make the expectation unambiguous is to set the packing's vat column directly with Db.update, giving a distinctive value of 12 for product_d_id 2. If the cart then shows "12", the value is coming from the packing and not from some default or product-level rate. I add the item as fa1, the same user the existing transfer tests use, so only the VAT source varies. I take the first row of the mixlistview on the submit screen and read Txt_GST.

For the area manager, I start as asm1 and pick "Ganesh Kale" as the from-employee. The dealer list is probably loaded asynchronously after that choice, so before picking dealers I wait until submit.cust_namelist contains "Shree Krishi Kendra" instead of picking right away. Then I pick "Mahesh More" as the to-employee, "Jay Kisan Traders" in editTextoutlet1 and "Shree Krishi Kendra" in editTextoutlet, submit, and expect the "Available Stock Submited." popup. The spelling matches the app's message.

The real proof is in the database. I read the newest orders row for fk_et_id 3, which I take to be the area manager's employee id. I check that fk_cust_id and to_cust_id come out as 1 and 3. Comparing them as one joined string keeps the assertion readable. It also tolerates whichever numeric type the row map returns. The seed data still needs a look to confirm those ids match the two dealers as I expect.